The login panel and the dialogs around it (su, new password, challenge) and the session manager test and set login states using bare integers such as 1, 12, 13 and 15. Nobody reading a line like "if state == 15" or "case 9:" can tell what it means without cross-referencing the result class. It is also easy to type the wrong number in a new branch. I want every login-state comparison, assignment and switch case in these classes to use the result class's named states instead. Login behaviour and the messages shown must not change.

The panel's login flow passes integer codes through WLoginResult. It sets 12 on cancel and 13 when the server cannot be contacted. It returns 14 when isClientServerSSLViable fails. It treats 1 as success. It handles 15 by looking at getSavedLoginState, and for saved states 1, 11, 4, 6 and 5 it runs a WChallengeDialog whose result of 17, 16 or 12 decides what happens next. States 11, 5, 4 and 6 lead to WNewPasswdDialog. The failure switch maps 2, 3, 7, 8, 9 and 10 to messages, and anything else falls to the default. trySavedLogins starts from 2. The su path in WSuDialog and the checks in WSessionMgr use the same numbers.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in WLoginResult and in scattered comments. I will replace each literal with the matching named state on WLoginResult: 1 LOGIN_SUCCESSFUL, 2 BAD_USER_NAME_OR_PASSWD, 3 LOGIN_ATTEMPTS_EXCEEDED, 4 RESET_PASSWORD, 5 SET_PASSWORD, 6 SET_PASSWORD_FAILED, 7 ACCOUNT_EXPIRED, 8 ACCOUNT_LOCKED, 9 ACCESS_DENIED, 10 CONNECTION_DENIED, 11 PASSWORD_EXPIRED, 12 LOGIN_ATTEMPT_CANCELLED, 13 ERROR_CONTACTING_SERVER, 14 CLIENT_SERVER_SSL_NOT_VIABLE, 15 CHALLENGE_NEEDED, 16 CHALLENGE_FAILED, 17 CHALLENGE_SUCCESSFUL and 18 SU_DENIED. Because these names appear as switch case labels, they must be compile-time constants: static final int fields with initialisers. I still need to confirm that each one exists on WLoginResult with exactly the value above. A single swapped value, for example between RESET_PASSWORD and SET_PASSWORD, would silently reroute the password dialogs.

An enum would say more, but it would change the type of getLoginState and setLoginState, and every caller and the server contract would change with it. Named int constants keep the wire values and signatures as they are, so the work stays a pure renaming.

I have to be careful with which numbers I touch. The WMStartOrb messages pass 0 and then 2 or 4. Those are handshake status codes sent to the server, not login states, so they stay as literals even though 2 and 4 also happen to be login-state values. The same goes for the "bit 8" server-info check. The order of the challenge checks, and the fact that a cancel overrides even a successful result, must come through unchanged. Only the spelling of the operands changes. Several comments still say "state 12" or "state 15". They remain correct, and I can tidy them separately.

The same substitution has to happen in the classes that share these states: WSuDialog (cancel, error contacting server, the success and password-change check, and its message switch including 18), WNewPasswdDialog, WChallengeDialog (the check for 17) and WSessionMgr (the cancel and success checks). Leaving any of them on bare numbers would defeat the point. A project-wide search for getLoginState and setLoginState used with numeric literals should turn up anything I miss.

For tests, the main thing to pin down is that each named constant equals the integer it replaces, since that is what keeps behaviour identical. Beyond that, existing login-flow tests should pass without changes. The cases worth exercising are:
- a cancel yields the cancelled state;
- state 15 with saved state 11 and a challenge result of 17 leads to the new-password dialog;
- a challenge result of 16 yields the challenge-failed state;
- each failure state 2, 3, 7, 8, 9 and 10 still shows its message.